The types for the speech-to-text model choice and the cleanup-model option are being renamed: `ModelChoice` becomes `ModelSource` and `CatalogOption` becomes `CleanupOption`. The composable content holders still use the old names, so they have to follow, or the project will not compile and the naming will be inconsistent.

`TextFieldContent` captures the values that `speechEngineStep` needs and calls it again with them. Its `selected` field and the matching constructor parameter are typed as `ModelChoice`. In `SettingsFieldContent`, which re-invokes `slmModelOption`, the `option` field is typed as `CatalogOption`. Those types are being renamed, so both holders must take the new types, `ModelSource` and `CleanupOption`. Nothing else changes: the other captured fields, the unstored `changed` argument, and the constant-derived flags stay the same, and the constructors still take the same parameters in the same order.

I'm only changing the types, not adding an alias or an adapter. The holders just store the value and hand it back to the composable, so there is no conversion logic to keep. The functions `speechEngineStep` and `slmModelOption`, and every caller that builds these holders, probably need the same rename, and I still need to check those. A compile of the affected module, plus a smoke test that the selection state still reaches the step, should be enough to confirm it.